ParametersManager types its trigger callbacks (the bootstrap, foreground and ad-hoc handlers) against an opaque imported class, `ac_2`, instead of the Kotlin unit type that the observable streams actually emit. This makes the code hard to read and ties it to an unclear dependency. Other call sites are being moved to `kotlin.Unit` at the same time, and this class should follow so the codebase uses one consistent signal type.

In ParametersManager, toBootstrapTrigger, onForeground and toAdhocTrigger each take a parameter of type `ac_2`, imported from `bmw`. None of them read the value. The bootstrap and ad-hoc handlers just return TriggerType.APP_BOOTSTRAP or TriggerType.ADHOC. onForeground notifies triggerFilter, sets appState to FOREGROUND and records a trace event. The type only matters for the method references to line up with the streams they're mapped or subscribed on. Several other classes are switching the same signature to `kotlin.Unit`, so I'll swap the import and the three parameter types here too. Adding a separate wrapper or keeping `ac_2` alongside would leave two names for the same signal.

Behavior shouldn't change, because the arguments are ignored. The real risk is compile-time. The observables feeding these method references need to emit `Unit`, or the references won't resolve, so I still need to check where those sources are declared, probably elsewhere. I should also look for any other use of `ac_2` in this file before I drop the import. A test should pin down that each source still maps to the right TriggerType, and that a foreground emission updates appState and calls triggerFilter.onAppForeground before shouldFetch sees it.